The drawer-closing helper in App_Info checks whether the drawer is open by passing a raw number, 8388611, and relies on a comment to explain it means the start edge. Readers have to trust or look up that number. The check should name the start-edge gravity directly, with the same behaviour as today.

Today closeDrawer in App_Info calls drawerLayout.isDrawerOpen(8388611) and, if it returns true, calls closeDrawers(). The comment says 8388611 is Gravity.START, so the behaviour is correct, but the literal hides what it means and could be mistyped without anyone noticing. The same magic number appears in Developer's closeDrawer, in MainActivity, and in MainDrawerTest. MainActivity also has other raw values, such as the animation ids, the new-task flag and the -1 result code. The whole sweep should move to named constants in one go rather than leaving this file as the odd one out.

I use GravityCompat.START from androidx.core instead of Gravity.START. That fits the androidx DrawerLayout already in use, and it keeps the value identical, so nothing changes at runtime. That includes the case where no start drawer exists, which still closes nothing. I import GravityCompat and update the comment so it names the constant instead of the number. MainDrawerTest's drawer-open check should switch to the same constant, so the test and the code agree.